Leaving the sight detail screen leaves work running behind it. The rolling notice keeps flipping every four seconds, the seek-bar polling thread keeps spinning, and the audio player stays alive even though the activity is gone. The throwaway player that is created only to read the track length is also never freed. Over repeated visits this wastes CPU and memory, and it can keep native audio resources held. Closing the screen should stop the notice rotation, the timers and playback, and free every player the screen created, without crashing the polling thread.

Right now, MoreSightInfoActivity builds a second MediaPlayer, mediaPlayer2, only to call getDuration for tv_end. After that it drops the player without releasing it. The notice rotation schedules its task on a local Timer, so nothing can cancel it. MyThread loops while the seekbar progress is at most its max. setProgress never lets progress go past max, so the loop never ends on its own and keeps calling mediaPlayer.getCurrentPosition for the life of the process. There is no onDestroy override at all.

The plan is to release mediaPlayer2 right after reading the duration, because it is not used again. I will keep the notice Timer in a field so it can be cancelled. I will add onDestroy to cancel that timer and mTimer, and to release mediaPlayer, with null checks because some of these may never have been created. To stop MyThread, I could add a volatile flag, but the loop condition itself never changes. Once the player is released, getCurrentPosition throws IllegalStateException, so catching that around the loop ends the thread cleanly when the screen closes. That avoids threading a new flag through every activity. There is one edge case: the polling thread can make one more call after release. The catch covers that call, so the thread exits and nothing crashes.

The same pattern applies to EntranceInfoActivity, MorePlantInfoActivity, MoreMainInfoActivity (timer only), PlayMusicActivity (its player may still be null before the first tap, so the seek listeners need guards), and MapDetailedActivity. A test should check that after finishing the activity, the notice Timer no longer fires, the polling thread terminates instead of throwing, and destroying the screen before playback ever started does not crash.